The app can list a zone's empty beds, but it has no way to show that zone's emergency-room status. Staff want to see how many people are waiting to be seen, for a bed, for a ward and for ICU, and when those figures were taken. The figures come from the web service that already serves bed data.

The class already has ws_get_bed. It builds a SoapObject in NAMESPACE with the key and loc properties, sends it as a .NET-style VER11 envelope over HttpsTransportSE to WEB_SRV_URL() on URL_PORT with TIMEOUT, and returns the primitive response as a string. The emergency-room method on HIS_WS_BM.asmx takes the same request, so I want a sibling method with the same shape. I considered making ws_get_bed generic over WS_NAME, but a separate ws_get_er keeps the call site explicit. It also leaves the bed method untouched, and it follows the one-helper-per-call style the class already uses.

Like the other helpers, ws_get_er returns "nok" on any exception. It sets soap_action to NAMESPACE + WS_NAME. The caller then parses the result as a JSON array and reads WAIT_SEE, WAIT_BED, WAIT_IPD, WAIT_ICU and UPD_TIME from its first element. That caller also needs to treat "nok", "null" or a reply missing those keys as nothing to show. A test should pin down the SOAPAction header, the method element carrying key and loc, and the result being unescaped.